Two different dialogs, the post-purchase guide and the logged-config popup, both inflate the same shared purchase-guide layout. The base view adapter builds and shows both itself. Each product or subclass should supply its own layout for these dialogs instead of inheriting the same one.

Today TopOnClickUI and PayFinishGuidUI both return View.inflate(getActivity(), R.layout.ada_purchase_guid, null) from getLayout(). BaseViewAdapter builds them directly in showLoggedConfigView and showPayFinishGuidUI. So the logged-config popup, which shows either a web view or an image and text plus a button, is tied to the purchase-guide layout. Overriding one method is not enough to change that, because the adapter always builds the base classes. I'll make getLayout() abstract in both UI classes and make the classes abstract. BaseViewAdapter becomes abstract too and drops the two fields and both show methods, including the ShowPaymentGuidUIInfo import. A subclass then has to provide those methods with its own concrete UI classes.

A plain override with a default layout would let a subclass keep the wrong layout by accident. Making the method abstract forces a choice at compile time. The subclass, probably BaseViewUIHelper, still needs a look. It must implement both show methods, keep the lazy single-instance creation the adapter used to do, and pass itself as the base view. Anything else that does new BaseViewAdapter(...), new TopOnClickUI(...) or new PayFinishGuidUI(...) will no longer compile and must switch to a concrete subclass. A test should check that each dialog inflates the layout its subclass supplies. It should also check that repeated calls reuse one instance.